This playlist manager service no longer matches the shared Playlist API that its sibling managers use. It refers to nested types and methods under older names (a storage class, its State enum, write/open/read/hasError, toPlaylist). It also sends broadcasts through a method named `a` whose meaning is unclear, so it does not build against the current Playlist class. The service should load, save, expand and cancel exactly as before, but against the same API as the other managers. The status helpers should also carry names that say EXPANDING counts for both loading and saving.

Right now the service keeps a volatile `loader` typed as `Playlist.Storage` and an `expander` typed as `Playlist.Expander`. It loads with `open`, checks `hasError`, reads with `read`, saves with `write`, and finishes an expansion with `toPlaylist()`. When it cancels, it sets `loader.state` to `Playlist.Storage.State.CANCELLED`. Every broadcast goes out through `broadcastManager.a(i)`. The field is declared as `LocalBroadcastManager`, so that call names a method whose purpose I can't read from the name. The sibling managers are moving to `Playlist.PlaylistLoader` with a `LoaderState` enum, `Playlist.PlaylistExpander`, and `sendBroadcast`. Until this file follows, it is the odd one out and will not compile against the shared Playlist class.

The fix is a rename pass with no change in behaviour. `Storage` becomes `PlaylistLoader` and `Expander` becomes `PlaylistExpander`. The cancelled state becomes `PlaylistLoader.LoaderState.CANCELLED`, in both the ACTION_CANCEL handler and the onStartCommand path. `write` becomes `save`, `open` becomes `load`, `hasError` becomes `isFailed`, `read` becomes `getPlaylist`, and `toPlaylist` becomes `build`. All five broadcast sites switch to `sendBroadcast`: the load failure, the load success, the expand success, the generic status broadcast and `broadcastPlaylistSaved`. That is the standard LocalBroadcastManager call, and it states what the code does.

I considered keeping thin adapter methods under the old names so this file could stay as it is. That would leave two vocabularies for one class. The other managers are dropping the old names rather than wrapping them, so I'll do the same.

I'm also renaming `isLoading` to `isLoadingOrExpanding` and `isSaving` to `isSavingOrExpanding`. Their bodies don't change: each returns true for its own status or for EXPANDING, because an expand may end with a save. The old names hid that overlap. A caller could ask "is it saving?" and get true during a pure expansion without expecting it. The other option the code suggests is to drop EXPANDING from one of them. That would change behaviour and break the guard around save-after-expand, so I'll keep the logic and make the name honest. `getIntentPrefix` is being renamed to `getActionPrefix` in another manager. Here the method body that returns ACTION_PREFIX is unchanged, and its name probably needs a look to confirm it already matches.

Edge cases to keep intact. In onStartCommand, the loader is only marked cancelled when status is not SAVING and the loader is pending or running, so a save that is in progress still finishes. The expander is cancelled either way. The freshness check still reads the clock before `load`, so time spent opening does not count toward the age. The `loader == null` and `expander != null` checks after construction do nothing useful, but they are harmless and I'll leave them alone. The expand path still copies copyright, author and imageUrl onto the expander before calling `expand(...).build()`.

Other code has to follow. Every caller of `isLoading` and `isSaving` on these manager classes needs the new names, and I still need to search the activities and services that poll status before starting a load or save. The Playlist class itself must actually expose `PlaylistLoader` with `load`, `save`, `getPlaylist`, `isFailed`, `isCancelled`, `isPending`, `isRunning`, `timestamp` and a public `state`, plus `PlaylistExpander.expand(...).build()`. I'll confirm those signatures before building.

A test should pin down a few things. First, `isLoadingOrExpanding` is true exactly for LOADING and EXPANDING, and `isSavingOrExpanding` is true exactly for SAVING and EXPANDING. Second, ACTION_CANCEL leaves the loader in `LoaderState.CANCELLED`. Third, a successful load broadcasts the loaded action with EXTRA_FILENAME and EXTRA_PLAYLIST_ID through a registered local receiver. Fourth, an over-age file yields STALE without the playlist ever being read. Finally, an expand with saveAfterExpanding broadcasts both the expanded and the saved events.